The flying walker enemy renders with the ground walker's move, hurt and death art, when it should use the bristle fly sprites. This makes it look like the wrong creature. It should show its own flying art in every state: moving, hurt and dying.

Right now EnemyWalker's constructor registers three sprite animations on its Animator, in order: AnimIds.walkerMove, walkerHurt and walkerDie, with durations of 100, 500 and 500. This class is the flying enemy, so it is drawing the wrong art. The fix is to point those three slots at new bristle-fly strips loaded from "bristle_fly_move", "bristle_fly_hurt" and "bristle_fly_die". I keep the slot order and durations exactly as they are, because playAnimation(0, …) and the 222/223 state branch pick animations by index.

In AnimIds I add the three bristleFly fields, load them, and null them in the release block. walkerHurt has no other user once this class switches, so I drop it. walkerMove and walkerDie are probably still used elsewhere, so they stay, but that needs a quick check. A test should confirm the enemy's first, second and third animations resolve to the fly move, hurt and die strips. It should also confirm that states 222 and 223 still start on the right one.